Play mode and other values are compared as bare numbers, such as `playMode == 4`, in the time-change handling of `MobileTVService` and in several other classes. Nobody can tell which mode 4 means, and the checks can drift apart. Replace these literals with shared, named values so that every place reads the same definition.

When `ACTION_TIME_CHANGED` arrives, `MobileTVService` resets the signal notify timer. It then checks `FusionField.playMode == 4` before it cancels and reschedules `FusionField.resumeMBBMS`. The log lines in `StartLogic` tie 4 to CMMB and 6 to MBBMS. That meaning lives only in comments and log strings, so a reader of this service cannot tell what 4 is. The same kind of literal shows up in dialogs, intents, order types and handler messages elsewhere. I want one central `FusionCode` class for these values. I will not add per-class constants, because those would repeat the drift I am trying to remove.

Here I import `FusionCode` and compare against `FusionCode.CMMB_MODE`. Behaviour only holds if that constant is exactly 4. `StartLogic` must assign the same constant, and so must `DialogUtil`'s check. A test should pin `CMMB_MODE` to 4 and `MBBMS_MODE` to 6. It should also check that the timer reset still takes the same branch after a time change in mode 4.